In the viewshed update action, and in the related add-on code that handles layers and models, layers and models are typed with unclear single-letter names (`com.luciad.view.s`, `com.luciad.model.m`). These should use the public interfaces `ILcdLayer` and `ILcdModel`. Readers then see what each value is, and the code matches the API other modules use. Behaviour must not change.

Today `actionPerformed` asks `aB.a` for the selected layers under the map component's root layer, passing false unchanged. It holds them as a `List<com.luciad.view.s>`. It gathers models into a `List<com.luciad.model.m>`, skipping hidden layers and the linked viewshed layer. It stores the result as an `m[]` under "TLcyViewshedAddOn.layer.tea.models" before calling `super.actionPerformed`. The single-letter types hide what these values are. Other files touched in the same effort use `ILcdLayer` and `ILcdModel` in the same places, for example the layer lists in BingLayerCleaner and PreviewLayerManager and the `TeaUtils.addElements` signatures. I want this class to match.

I only change the declared types: the list element type, the loop variable, the result list, and the array passed to `toArray`. The filtering logic and the null check on the map component stay as they are. The order of the property write and the super call also stays.

I still need to check two things. First, that `aB.a` is typed to yield `List<ILcdLayer>`. Second, that whoever reads the stored property expects an `ILcdModel[]` and not the old array type. If that reader casts to the old array type, it could fail at runtime. A test should pin down three things: the stored array's component type, that hidden layers are excluded, and that the linked layer is excluded.